The chat room screen no longer builds against the current model, widget and utility classes. It still calls accessor and method names that those classes do not define or no longer match: user settings, room post-type permissions, the input bar, the chat room manager, room and theme data, hub app colours, image loading and image resizing. It also writes the chat room CDN host out in full in several places, so media links cannot follow an environment change. The screen should compile and behave as before: same permissions, flood warning, theming and media URLs, with the CDN base taken from shared server configuration.

Right now the fragment reaches into several classes by names they do not agree with. It reads `isEnterKeyToSend()` from the user setting, `isTextEnabled()` and `isPhotoAndVideoEnabled()` from the supported post types, calls `setForcedFlashMode`, `clearText`, `handleActivityResult` and `startRecording` on the input bar, and asks `canSendMessage()` of the chat room manager. The theming block uses `getThemeName()`, `getThemeData()` and `getIconColor()`, plus `getInputIconColor()` and `getAnnouncementColor()` on the hub sub-app info. The resize task calls `DeviceStorage.resizeImage`. The sibling inbox fragment and the room adapter are being moved to `getUserSetting().isEnterToSend()`, `getStyleName()` and the attached-photo and attached-video accessors in the same pass, and the adapter already calls `getTheme()`, so I align this fragment with those names rather than adding aliases in the models.

Most edits are one-to-one renames with no change in behaviour, and I keep the branching around them as it is: text and photo/video permissions still toggle their input bar features, the enter-to-send flag is still applied only when it is true, the activity result for request code 0 is still forwarded only on `RESULT_OK`, and recording still starts only when the audio permission is already held. The one rename that reads like a logic change is `canSendMessage()` becoming `isSendingTooFast()`. The `if` branch that uses it shows the slow-down warning and raises the flood flag, so the old name described the opposite of what a true result meant. The new name matches that branch, and I reword the Javadoc on `sendChatPost` to say the post is refused when the last posts went out too fast. I should still check the manager's implementation to make sure it returns true exactly when sending should be blocked.

In the theme fallback branch the background was loaded with `ImageUtil.loadImage` while passing a drawable id, whereas the themed branch uses `loadImageRes` for a resource id. I use `loadImageRes` in both places so a resource id always goes through the resource loader. The icon colour moves to `getBottomIconColor()`, and the hub colours move to `getColorMain()` for the input icons and `getColorSecondary()` for the announcement. The condition that decides when the hub icon colour wins (no room data, or a theme whose name starts with "default") stays exactly as it is.

The CDN prefix appears six times: the photo viewer, the video and thumbnail URLs in `onShowMediaContent`, and the three flash preview URLs. Rather than a private constant in this class, I use a shared value in `ServerSettings`, as the adapter does for its media host, so each environment sets the host once. Each string becomes the setting followed by "/room_", which means the configured value must have no trailing slash or the URLs get a double slash. I need to confirm how `chatRoomCdnUrl` is defined. The upload key prefix room_<roomId>/user_<userId> must still match these paths.

Edge cases stay as they are. A post still uploading media shows its local photo path instead of a CDN URL. Video names get ".mp4" and thumbnails ".jpg" only when the name does not already contain them. Flash preview type selection by `type % 10` is unchanged.

Tests should pin down that the photo, video and thumbnail URLs built from a fixed setting, room id, user id and file name equal the expected strings, including the extension rules; that `sendChatPost` warns and skips sending when the manager reports flooding and otherwise records, appends, posts and clears the input; and that the theme fallback loads the default dating background and applies the hub colours under the existing condition.